The publish screen resolves a video file to a content URI in two places, and each place does it differently: one uses a context-taking helper with its own name, the other a context-free overload. I want both to go through one consistent, context-aware lookup, so the publish flow behaves the same on both paths.

In PublishToKwaiActivity, two AsyncTasks turn the first File from their params array into a Uri inside doInBackground. The first calls MediaUtils.getVideoUriForFile with the application context. The second calls MediaUtils.getVideoUri with only the file. The MediaUtils video helpers are probably being renamed or consolidated at the same time, since another adapter is moving from getVideoThumbnail to getVideoFrame. I am settling on a single getVideoUri that takes a Context and a File, and both call sites will use it with GifshowApplication.getAppContext(). I use the application context rather than the activity because the work runs off the main thread and may outlive the screen.

Each call site still reads element 0 of the File array, so the execute arguments stay the same. Any other callers of the old names still need a look. MediaUtils itself has to gain or adjust the two-argument getVideoUri. A test should check that both tasks return the same Uri for the same file.